TreasureRecordActivity, like many other screens, gets its views through kotlin-android-extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The screen should keep its current behaviour while no longer relying on synthetic view access, so the plugin can eventually be dropped.

Right now the activity imports the synthetic accessors for treasure_record_list_layout. That gives it titleBar, mRefreshLayout, mRecyclerView and mEmptyView as implicit properties, and the rest of the class uses those names directly. To stay compatible with the existing body, I want to declare private properties with exactly the same names. Each one is a getter that calls findViewById with the matching R.id. Then nothing else in the class has to change. I'm choosing that over view binding because binding would mean enabling it in the build and rewriting every reference. The getter calls findViewById on each access, which is a bit wasteful, but it matches the lookup-on-demand style and avoids lateinit initialisation-order issues.

I need explicit imports for SmartRefreshLayout, RecyclerView and CustomEmptyView. CustomTitleBar is already imported. The declared types must match the XML or the casts will fail at runtime, so the layout still needs a check. The same pattern is being applied to the sibling activities and fragments; the fragments use requireView(). A quick launch of the screen should confirm that refresh, load-more and the empty state still work.